Several adapter delegates and a custom view, among them the footer row delegate, check arguments and late-set fields for null through calls such as v.c.j, v.c.i and v.c.q. These names say nothing about what they check or throw, so the code is hard to read and review. The checks should go through the standard Kotlin runtime intrinsics instead, so each call plainly says what it guards. Every argument name, property name and message string must stay exactly as it is now, and no other behaviour should change.

In the footer delegate, isForViewType, onCreateViewHolder, onViewAttachedToWindow and onViewRecycled each start with v.c.j(value, "name") on their parameters. The inflated FooterBinding is passed to v.c.i along with a description of the expression. When pageName is null, v.c.q("pageName") runs, followed by throw null. The single-letter names are unclear. From the call sites, j probably checks a parameter, i probably checks an expression result, and q probably reports a property that was never initialized. Those three roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map each call to one of them and add the kotlin.jvm.internal.Intrinsics import.

I keep each call in the same place with the same literal. That includes the "inflate(LayoutInflater.f\u2026.context), parent, false)" text with its escaped ellipsis, so any message a failure produces reads the same. I keep throw null after the uninitialized-property call. Java does not know that call never returns, so without it the else branch would fall through. I choose the Intrinsics methods over plain Objects.requireNonNull because only they carry the parameter-versus-expression-versus-property meaning that the current calls appear to encode.

The same swap has to happen in the other delegates that use these calls: the casino view pager adapter and both Melnevel adapters, including their click handlers' "this$0" and "$items" checks. SlotEditText imports v.c directly, so that import gets replaced too. Before dropping the class, I still need to check whether anything else references v.c, and that the Kotlin runtime is on the classpath. A test should pass null into isForViewType and confirm the exception names "items". It should also call onViewAttachedToWindow before any item is bound and confirm the exception mentions "pageName". Finally, a normal bind should still tag pageName plus the footer tag.